Several screens build their min/max size constraints through a separate sizing helper, ModifierSizing. That helper duplicates what Compose already provides and hides which bound is actually set. I want these call sites to go through ComposeCalls instead, the same way padding, size and height already do, or to use plain Compose modifiers where the code is Kotlin. Minimum-only, maximum-only and mixed width/height bounds must keep their current behaviour, including which bounds fall back to Compose's defaults, so button heights, the picker cap and the unpacked minimum sizes stay exactly as they are.

ComposeCalls already resolves several compiled Compose entry points as static MethodHandles through compiled(...). It exposes them as typed wrappers that call invokeExact and rethrow any Throwable unchecked. The padding overloads work this way, passing the `$default` bitmask and a trailing null Object. There is nothing similar for Compose's bounded sizing modifiers. Callers therefore reach for ModifierSizing.minHeight, sizeIn, sized and heightIn, and the bound each call sets is only visible by reading that helper.

I'll add handles for SizeKt's `widthIn-VpY3zN4$default`, `heightIn-VpY3zN4$default` and `sizeIn-qDBjuR0$default`, each with a matching wrapper. The descriptors have to match exactly for invokeExact: Modifier, then the float bounds, then the int mask, then Object, returning Modifier. The wrappers take plain floats so that int literals such as 48 or 400 at call sites widen on their own. Going through `$default` rather than the non-default variants keeps the mask semantics. In widthIn and heightIn, bit 0 means min is unspecified and bit 1 means max is unspecified. sizeIn uses bits 0 to 3 for minWidth, minHeight, maxWidth and maxHeight, in that order. This matches the masks the existing callers already pass. The 7 on the picker leaves only maxHeight at 400. The 12 in OffsetBoxContent leaves both max bounds at their defaults. I'm adding widthIn alongside the others for symmetry, even though the call sites I'm converting right now don't need it.

Each call site needs translating carefully. minHeight(…, 48) becomes heightIn(…, 48, 0.0F, 2), and sized(modifier, 0.0F, 52, 1) becomes heightIn(modifier, 0.0F, 52, 1). Both sizeIn callers keep their arguments unchanged. In the Kotlin file I'll use Compose's own fillMaxWidth(), fillMaxSize() and heightIn(max = …dp) directly. That needs the matching imports. The fillFraction and spacing uses in PaymentScreens switch to SizeKt.fillMaxWidth and ComposeCalls.width. Other ModifierSizing callers probably still exist and need a look before that helper can go.

A test should pin down the mask handling. heightIn with mask 2 should yield a 48 minimum and an unspecified maximum. Mask 1 should yield only a maximum. sizeIn with 7 should constrain only the max height, and with 12 only the two minimums. It should also check that values passed in defaulted slots are ignored.